The settings screen test only checks that each activity avoids the plain dark Theme_Holo. A screen could still end up with a dark background unnoticed. The test should confirm that every settings screen really renders with a light window background, so a light-theme regression fails fast.

Today the loop in SettingsActivityTest builds each screen with Robolectric and asserts only that getThemeResId() differs from android.R.style.Theme_Holo. That is a weak guard. Any other dark theme, or a light theme id that gets overridden, would still pass. What I actually care about is what the user sees, so I want to check the resolved theme rather than the resource id. I'll read android.R.attr.colorBackground through obtainStyledAttributes on the activity and require Color.luminance of it to be above 0.5f. That catches any dark background, whichever theme produced it. It needs an import of android.graphics.Color.

One edge case is the default of 0 passed to getColor. If the attribute doesn't resolve, it reads as transparent black with luminance 0, so the test fails rather than passing silently. I'm keeping the existing Theme_Holo check, and I'm keeping the HomeActivity wait, which probably still runs after these checks.